Several data binding classes, including this purifier detail binding, still refer to types and methods with unclear names (such as `a0.f2_2`, its `w` method, and `androidx.lifecycle.s0_2`) instead of the data binding and lifecycle library's public API. That makes the bindings hard to read and tied to names that may not resolve against the real libraries. They should use the library's own names and keep today's include layout and live data behaviour.

Today this binding declares its include table as an `a0.f2_2` sized 18. It registers one included monitor layout for view 2 at index 7, and two banner layouts for view 5 at indexes 8 and 9, by calling `w`. During `executeBindings` it also types the device live data local as `androidx.lifecycle.s0_2`. The calls have the same shape as the library's `ViewDataBinding.IncludedLayouts` with `setIncludes(index, names, indexes, layoutIds)`, and the local is used like `LiveData`. So I'll switch to those public types directly and leave the slot count, view indexes, include indexes and layout ids exactly as they are.

I could add a small shim class that keeps the odd names and forwards to the library, but that just keeps the confusion alive. Sibling bindings need the same treatment: their include tables and live data locals, plus places that assign a parent through an unclear `i` field, which should call `setContainedBinding`. One helper import elsewhere becomes `AppCompatResources`. I still need to check whether the raw `LiveData` local needs a cast on `getValue`. A test should inflate the binding, confirm the includes at indexes 7, 8 and 9 are created, and check that device live data updates still reach the views.